The screens in this app have almost no automated tests. Only the first menu's fetch behaviour is covered. Nothing checks that the first menu's loading dialog closes after its wait, that its Menu button goes to the second menu, or that the rate button opens the store page for this app's own package. The same gap exists for the second menu, About, Guide and Install screens. Without these tests, a broken button target or a wrong store link would ship unnoticed. I want Robolectric tests that fix each screen's visible behaviour and navigation in place.

The MenuJoss test class currently only exercises the fetch path through menuAfterFetch. Nothing checks what a user sees first. Setting up MenuJoss apparently shows a progress dialog, and something should dismiss it after a delay. The Menu button should start MenuKeduaJoss. imageButton2 should launch a market details intent for the app's own package. None of this is pinned down today.

I'm adding the same kind of test to every screen at once, so I'll put the shared steps in a small package-private Screens helper and not copy them into each class. It has three parts. click finds a view by its visible word through findViewsWithText, because that doesn't depend on the button ids, which may be unclear. opened reads the class name of the next started activity. wait3s idles the main looper for three seconds. In MenuJoss I take ShadowDialog.getLatestDialog() right after setup and assert it is showing. After wait3s I assert it is no longer showing. Then I click "Menu" and expect MenuKeduaJoss.

For the rate button I call performClick on R.id.imageButton2 directly and compare the started intent's data string to the literal market URI with the package name. I use the literal so that a mistaken applicationId or string change is caught, which getPackageName() would not do. Matching by text assumes the word "Menu" turns up first in the view tree. If the layout gains another view containing that word, click takes index 0 and could hit the wrong one, so that is worth watching. The delay is three seconds in the test, which is probably the handler's post delay. If that delay changes, this test has to change with it. The other screens get matching test classes that use the same helper.